The handler in BanliRuYuanActivity switches on bare integers (37, 45, 44, 38, 78) to tell apart attachment loading, fetching the 出部 info, saving, deleting an attachment and batch upload. Only the inline Chinese comments say what each number means, and the same numbers are repeated across many other activities. A wrong number would route a reply to the wrong branch with no compiler error, and a reader has to guess what each code is. The handler cases should be tied to the named message codes the controllers send, with behaviour unchanged.

Right now the Handler inside BanliRuYuanActivity matches msg.what against 37 (attachments, where the list is cleared and only entries whose FJStr5 is "BLRY" are kept), 45 (reads a ChubuBean and its isBanLiRuYuan and banLiRuYuanShiJian), 44 (save, then a toast, setResult with RESULT_OK and finish), 38 (delete, which returns early when obj is null) and 78 (batch upload, which branches on activity.type). These numbers are only meaningful because the controllers probably send the same values. Nothing in the activity ties them to the senders.

I am replacing each literal with a named constant from com.dormera.emr.lstd_public.config.HandlerCode: SELECTFJ_SUCCESS, GET_CHUBU_SUCCESS, ADDUP_CHUBU_SUCCESS, DELETEFJ_SUCCESS and ADDFUJIAN_SUCCESS. Each constant has to be a compile-time static final int, or the switch will not compile. Each must also equal the old literal exactly, otherwise a branch silently stops firing. I still need to check the values in HandlerCode, and confirm that the controllers post with those same names or numbers. The alternative would be class-local constants. I am not doing that, because BloodSamplingActivity reuses the same codes, so a shared class is the one place to keep them in sync.

The Chinese comments stay as labels, and every case body stays as it is. Codes with no HandlerCode name in these screens, such as AcuteLungActivity's 202, probably stay literal for now. No behaviour should change. A useful check is a test that posts each named code to the handler and asserts the matching effect. For example, SELECTFJ_SUCCESS should leave only BLRY attachments in the list, ADDUP_CHUBU_SUCCESS should finish with RESULT_OK, and DELETEFJ_SUCCESS with a null obj should change nothing.